Several screens decide whether to reload by checking a Message's `what` field against a bare literal 2. Nothing ties these checks to the code that sends the refresh message. Reading the code, it is unclear what 2 means, and if the sender's value ever moves the receivers drift silently. The refresh code should have one named, shared meaning.

In AuctionFragment, setData reloads the auction detail via presenter.loadAuctionDetail(auctionId) only when the incoming Message has what == 2 and refreshPaused is false. Many other fragments and dialogs (product lists, order lists, the auction detail browser, the recall order pages) use the same literal 2 to mean "refresh". That number carries intent only through comments. I'll point all of them at a single REFRESH constant in the shared MessageUtils class, probably keeping its value at 2 so existing senders still match. The senders probably need a look too, so they use the constant rather than the literal.

Behaviour here must not change. The refreshPaused guard stays exactly as it is, along with the comment saying startRefresh sets the flag and stopRefresh and showToast clear it; only the wording "what == 2" becomes "what == REFRESH". Most screens need the import. A test should check two things for a Message carrying MessageUtils.REFRESH: it triggers loadAuctionDetail when the screen is not paused, and it is ignored while refreshPaused is true.